The adapter that lists videos builds the local path of a downloaded video in four places: the two share-button click handlers and the two share helpers. Each one stores that path in a local variable called newText. The name reads like leftover text from some other purpose. It gives no hint that the string is a filesystem path under the Movies folder, so anyone following the share flow has to stop and work it out. The wanted outcome is a name that says plainly that the string is a file path. Behaviour must not change at all.

In each of the four spots, the code joins "/" with Environment.DIRECTORY_MOVIES and the item's getLinkchat() to form nomevideo. It then prefixes Environment.getExternalStorageDirectory() to get the full path, stores that in newText, and wraps it in a File. In the click handlers, file.exists() decides whether to call sharewpp or sharecomp right away or to download first. In the helpers, the File goes to FileProvider.getUriForFile. Apart from naming, nothing about this is wrong. The trouble is only that newText hides what the value is, and the same unclear name is copied into all four blocks.

I am renaming it to filePath in every occurrence within this adapter. The other screens that build the same Movies path (the player, the GIF and video activities) are being brought to filePath, or to localPath for the earlier path build in the player and video activity, at the same time, so the whole project reads alike. I considered pulling the repeated path construction into one shared helper, since the four blocks are identical apart from whether the item comes from lista.get(getAdapterPosition()) or from a parameter. That would change structure, though, and belongs in its own step. This change stays a pure rename. nomevideo keeps its name, because it is only the relative part and is not misleading.

The risk is small but real. Each block declares its own local inside a separate method or anonymous listener, so renaming cannot clash with fields or with the other blocks. Still, I need to check that nothing in those scopes already declares filePath, and that no occurrence of newText is left behind in the four blocks, which would break compilation. There is no new logic to test. The useful checks are that the build passes and that sharing still works both when the video already exists in Movies and when it has to be downloaded first.